The callback interface on the property fee payment page has names that do not match the row interactions that fire them. "Toggle" names such as onFeeCheckToggle, onGroupToggle and onChildAllToggle hide whether a title row was tapped, a fee row was checked or a title's check box was checked, so anyone wiring the list has to read each handler body. I want the interface and its four callbacks named after the item event that fires each one, with no change to what happens on screen.

Today PropertyPayPageActivity defines a nested FeeActionListener with onFeeClick, onFeeCheckToggle, onGroupToggle and onChildAllToggle. The anonymous implementation shows what each really does. onFeeCheckToggle flips fee.selected and resubmits getVisibleFees() to feeAdapter. onGroupToggle runs the contiguous-selection rule for the property and parking groups: checking a row also checks the rows before it, and unchecking a row unchecks the rows after it. onChildAllToggle flips titleFee.childAllCheck and walks the fees belonging to that title. The names describe state changes loosely and overlap. "Check toggle" and "group toggle" both sound like check box handlers, and nothing says which row kind or gesture is involved.

I rename by the item event. The interface becomes FeeItemListener. onFeeClick stays. The selected flip becomes onTitleClick, the contiguous rule becomes onFeeCheck, and the all-children flip becomes onTitleCheck. I could split this into separate title and fee listeners, but the adapter probably holds one listener for every row type, so I keep a single interface and the same four callbacks, with identical bodies.

Because the interface is public, every caller has to follow. The fee adapter and its view holders probably invoke these methods and need the new names, and I should search for any other implementer or reference to FeeActionListener. If a view holder mixes up which gesture maps to which callback, it would compile but behave wrong, so I must check each call site against the gesture it handles. A test should confirm behaviour is unchanged: a title click flips selected, checking the third of four fee rows also selects the first two, and a title check flips childAllCheck for that title's children.